The copy-followers fragment posts its user-name update to the UI thread through a helper from an internal Play Services package. That class is not part of the public API and can break or disappear with library updates. The UI update should go through standard Android APIs.

When the lookup returns a non-null InstagramUser, the fragment logs it and then schedules the tvName update through zzahn.runOnUiThread. zzahn comes from com.google.android.gms.internal. Its name is unclear, and it is not something the app should depend on. The update has to run on the main thread, because the result probably arrives on a background thread, so the call can't just be removed. The goal is to get onto the main thread using Android's own Activity.runOnUiThread.

The fragment keeps mContext. Here I cast it to ActivityNonFollowers and call runOnUiThread on it. getActivity() would also work, and so would a main-looper Handler. I am sticking with mContext to match how the fragment already talks to its host. The cast assumes the fragment is always hosted by ActivityNonFollowers, and that still needs checking. getActivity() could be null after detach, and the same risk applies to mContext if the fragment outlives its activity. Once the call is replaced, the internal import goes. A test should confirm that tvName shows the name and username each truncated to at most 10 characters, set on the main thread.